The private helper in PasswordEncryptor that tests one bit of a salt value is named as if it sets that bit, but it only reads it. This misleads anyone reading the key-derivation loop. The name should say what the helper does, and behaviour must stay exactly the same.

Today `setBitAt(short salt, int n)` returns `salt & (0x01 << (8 - n))`. It masks out a single bit and leaves the value untouched, so the result is nonzero only when that bit is set. Because of the `8 - n` shift, n counts from the left within the low eight bits: n = 1 selects the 0x80 bit and n = 8 selects the 0x01 bit. The derivation loop calls it with `i + 1` for i from 0 to 7 and compares the result with `!= 0`, so the call site is really asking "is this bit set?" A name that begins with "set" reads like a mutator, which hides what the loop decides on.

I'll rename it to `bitAt` and update the single caller in the loop. Since the method is private static, no code outside this class can call it. I'm keeping the int return and the `!= 0` test. Switching to a boolean would also fit, but it changes the signature for no functional gain, and I want this to be a pure rename. Any test should confirm that derived output for a fixed password and salt is byte-for-byte identical before and after the rename.